The screen content lambda still resolves its titles through a UiHelpers string accessor that no longer matches the helper we want screens to use. Those titles are "which category", "create your", "account details" and "confirm input". Other UI code around it is being aligned at the same time, including the period-type and callback cleanup. This screen should resolve its title strings the same way, so the helpers stay consistent and the old entry point can be retired without breaking this screen.

Today each branch of ScreenContentLambda computes its title by calling UiHelpers.getString with the composer and a resource id. The ids are R.string.which_category, create_your, account_details and confirm_input. The title then feeds the rest of the branch: for the category branch it comes before the CategoryViewModel cast, and in the two branches that read MyAppColors from AppTheme.lightGradients it comes before that read. The helper used by the rest of the UI code takes a string resource under the name getStringRes. This file is probably one of the remaining callers of the old name, so I'm switching all four call sites here to getStringRes, passing the same composer and the same resource ids.

I'm not adding a wrapper that keeps getString alive. Renaming at the call sites keeps one accessor and makes any missed caller fail to compile, which is better than having it quietly diverge. The arguments and everything after each call stay as they are, so behaviour should not change provided getStringRes resolves composer and resource id the same way the old helper did. I still need to check that in UiHelpers. I also need to search for other getString callers elsewhere before touching the old helper. A test should confirm that each of the four branches still shows the expected localized title text.